API-level annotations in the checkbox view and the notification helper use bare integers such as 21 and 26. A reader has to remember which Android release each number means. They should name the release instead, so the gating is readable and consistent. Behavior must stay the same.

ExtendCheckBox_CCI has a four-argument constructor that calls the super constructor taking defStyleRes. That overload exists only from API 21, so the constructor is marked @TargetApi(21). NotificationHelper.createChannel builds a NotificationChannel, which needs API 26, and carries @TargetApi(26). Both work, but the raw numbers say nothing at a glance. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time constants with the same values, so lint and runtime behavior don't change. Unlike a literal, they tie the annotation to a named release.

In the checkbox file, the constant needs an android.os.Build import. NotificationHelper probably already has one. While in createChannel, I'll rename the local mChannel to channel, because the m prefix is meant for fields, not locals. No test can observe any of this. A clean build and an unchanged lint report for NewApi are the useful checks.